When a list is edited, the probe interval typed on the bounces tab is lost after leaving the tab, and a list that has only a non-default probing choice does not open the bounces tab in advanced mode. Both the interval and the probing choice should survive editing and be reflected when the tab is shown.

Right now ListservListBounceSettingsForm keeps the probe interval in its own mProbeInterval_String field, unlike the other bounce settings, which read and write through ListservListHeaderWrapper. So the value does not travel with the list header, and a round trip across pages probably drops it. The plan is to add an mProbeInterval string to the header wrapper, defaulting to "" and returning "" when null for lists stored before the field existed. The form's getter and setter then delegate to it, and the local field goes away.

In HostedListservListForm, the BOUNCES case of the advanced-settings check looks only at errors-to recipients, manual mode and semi-auto, and it ignores probing. I want it to also return true when getmProbing() is not ListservListProbing.DEFAULT, which means importing that enum. The edit test should post a probe interval of 4 alongside the other bounce fields and check that it comes back from getmProbeInterval_String() after moving through the pages.